Many screens in the app still wrap every `findViewById` result in an explicit cast to `TextView`, `ImageView`, `RecyclerView` and similar types. With current SDK and support libraries these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted result is clean view lookups with no behaviour change, applied consistently across activities and their view holders, including the scene online screen.

In `SceneOnlineActivity`, `initViews` looks up `titleText`, `addMoreButton`, `deviceRecycler` and `beginButton`, and each lookup carries an explicit cast. The `SceneOnlineViewHolder` constructor does the same for `icon`, `alarmIcon`, `nameText` and `statusText` through `view.findViewById`. `findViewById` is probably the generic form that infers its return type from the assignment target, since the project compiles against an SDK where that holds. If so, the casts add nothing, and the compiler and lint flag them as redundant. I am dropping the casts and leaving the assignments and the following calls exactly as they are. That includes `setLayoutManager` on `deviceRecycler` and the reads of `statusText.getTextColors()` and `getText()`.

I considered switching to view binding, which the code structure could support. I am rejecting it because it means new generated classes and a much wider change for what is a cleanup. The same mechanical edit goes into the sibling screens: `SceneItemActivity`, the device-group and thermostat activities, and the window/curtain and door screens. That keeps the codebase consistent. One edge case is casts that are not `findViewById` results, such as `(AnimationDrawable) animationView.getBackground()` or `(ViewHolder) convertView.getTag()`. Those must stay, because those methods are not generic. Runtime behaviour is unchanged: a mismatched layout type still fails with a `ClassCastException` at the assignment. For tests, a build with no new warnings is enough, plus a smoke check that each screen still inflates and binds its views.